The HTTP error listeners, including the session-refresh one, are written against opaque names (`q.a_2`, `v`, a method `a`, a field chain `error.a.b`) instead of Volley's own API names. That makes the error paths hard to read and check. They should use the standard Volley names, with behaviour unchanged.

Today `RefreshErrorListener` implements `q.a_2`, and its single method `a(v error)` builds a string from `error.a.b` and parses it as JSON. It then reads `getInt("code")`. Per its comment, `onError` fires only when the body is not JSON or lacks "code"; a parsed code other than 0 or -1 triggers nothing. It is unclear why some listeners implement `q.a` and others `q.a_2`; both are the error-listener role. I want `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `error.networkResponse.data` throughout. The logic stays exactly as it is: a pure rename, not a rework of the code handling. A `VolleyError` with no `networkResponse` should still land in the same catch path as a missing `error.a` did before, probably reaching `onError`.

The same rename has to reach the login, logout, version-check, byte, transaction-history and withdraw listeners. It also has to reach `LoginService`, whose signature takes `Response.Listener`/`Response.ErrorListener`, whose local is a `RequestQueue`, and which calls `queue.add`. The remaining callers still need a look.

A test should feed `onErrorResponse` errors whose body is `{"code":0}`, `{"code":-1}`, another code, non-JSON, and one with a null `networkResponse`. It should then assert the same callback behaviour as before.